When submitting the deployment procedure for a new data source fails, the failure is only logged. The caller goes on and records a null instance GUID against the data source it just created. The failure should reach the caller as an error, so nobody assumes the procedure was submitted.

Right now submitDP catches any Exception around the submission, logs it with logger.severe, and still returns guid. When submission fails, guid is probably still null. The caller creates the data source row first via createDataSource on the security-context connection, then calls submitDP, then continues with createInstanceGuid. So a failed submission leaves a row carrying a null instance GUID, and no error comes back.

I'll keep the log line and rethrow as a ProcedureException that wraps the original exception and reuses the same message. That surfaces the failure without changing the success path. I need to check that submitDP's signature, and its callers' signatures, declare or otherwise allow ProcedureException. The comment in the caller should now say that the row remains and the error is thrown. The orphaned row itself is not cleaned up here.

A test should make submission fail, then assert that a ProcedureException propagates with the original cause attached, and that no null instance GUID gets recorded.